The splash screen asks the ad-config server for this app's settings, but nothing happens with the answer. The request's success and error callbacks are empty, so the returned settings are never kept and the app never moves on to set up ads, whether the call succeeds or fails. The endpoint is also fixed in code, so pointing the app at a different config server means a new build. I want the splash screen to keep the settings it receives and then always continue to ad setup. The config address should be overridable from the app's saved preferences, with today's address as the default.

Today requestData checks that adManager exists and reports the device online, then builds a POST request to a fixed URL and overrides a method with the unclear name d to send pkg_name. Both callbacks are empty anonymous classes from classes whose names are just as unclear. The method then creates a request queue and starts it by hand: it stops any existing cache dispatcher and network dispatchers, builds new ones from the queue's internal fields, starts them, and only then adds the request. When the device is offline, the method shows the "No Internet Connection!" retry message in splash_ll, and that part stays as it is.

The main problem is that the empty listeners drop the response and never continue the flow. Whatever the server returns is lost, and since neither path calls anything next, the splash screen does not go on to initialize ads. The hand-written queue start also reaches into private state such as requestQueue.h, requestQueue.i and the dispatcher f flag. It is hard to read and easy to break, and the library's own start method does the same job. I'm moving this file onto the readable names: AppCompatActivity, StringRequest with getParams, Response.Listener and ErrorListener, BasicNetwork over HurlStack, DiskBasedCache, and requestQueue.start() followed by add. The other activities are getting the same treatment.

In the success callback I parse the body as a flat JSON object and write each key into preferences.sharedPreferences as a string, then call initAds. The error callback calls initAds as well, so a failing or unreachable server never leaves the user stuck on the splash screen. I still need to check initAds in this class to make sure it is safe to call from the main-thread Volley callback and that it reads the keys the server sends. I'm keeping the stored values as strings read with getString, not guessing types per key. The server's format is a flat object, and readers of these preferences probably already expect strings. Storing everything with putString also means a nested object or array would be saved as its JSON text, not expanded.

The endpoint now comes from preferences, with the existing URL as the default. This lets a value saved by an earlier config response, or set some other way, redirect later launches without a rebuild. I thought about a build-config field, but that still needs a rebuild, which is exactly what I want to avoid.

For edge cases: if the body is not valid JSON, I catch JSONException, log it under the SplashActivity tag, and make no writes. initAds still runs after that, because it is called after saveSettings and not inside the try block. A partial or failed parse never applies half an editor, since apply happens only after the loop finishes. Keys not in the response keep their old stored values, so settings from an earlier launch carry over. An empty object writes nothing. The unused sdkVersion local stays; it is harmless.

A test should check three things. First, a flat JSON response ends up in shared preferences key by key as strings, and then ad setup begins. Second, a network error still leads to ad setup with preferences unchanged. Third, a malformed body is logged, preferences are unchanged, and ad setup still runs. It should also confirm that the request goes to the stored URL when one is present and to the default otherwise, is sent as a POST, and carries pkg_name equal to the package name.